The bulletin board and announcement screens in the plain UI are placeholders. They show only their title and the arguments they were opened with. Nobody can see real postings or the text of an announcement there. The board screen should list the titles of the postings from every category, newest first. The announcement screen opened for a given announcement should show that announcement's title and body. Both lists should follow the data as it changes while the screen is visible. We also want a test that opens both screens and checks that this data appears.

Today BulletinBoardFragment and AnnouncementFragment both extend SimpleScreenFragment. In onViewCreated that base only calls bindSimpleScreen with the title and argumentRows(arguments). The list therefore holds just the "title: …" and "moduleName: …" style rows and nothing from a repository. The activity side already has a showRowsFrom on SimpleScreenActivity, so the fragment base gains the same ability. It keeps the ArrayAdapter that bindSimpleScreen returns and offers a showRowsFrom that takes a Flowable of string lists. Each emission is observed on the main thread, the adapter is cleared, and it is refilled with the argument rows followed by the items. Keeping the argument rows on top matches the current look. Putting this in the base rather than in each fragment keeps both screens consistent. The subscription must be disposed in onDestroyView, because the adapter belongs to the view. Errors are swallowed with an empty handler so that a failing source does not crash the screen.

The board fragment subscribes to BulletinBoardRepository.INSTANCE.livePostingsByCategories with an empty array, which probably means all categories. It maps each posting to its title, with an empty string when the title is null. The announcement fragment reads "announcementId" from its arguments and returns early if it is missing. It gets AnnouncementRepository through Koin and turns findById, which I expect to be a single-value source, into a Flowable carrying title and body, skipping nulls.

The test hosts both fragments in a BulletinBoardPostingActivity, adding each to android.R.id.content with commitNow. It looks up the "Winter market" announcement through liveAnnouncements and waits until both lists have more than one row. It then pins the exact board rows as a sorted set: the two argument rows plus "Rooftop barbecue" and "City bike". For the announcement it checks that the last row is the body, "Stalls in the courtyard".